Sharing from ShareGuide leaks network resources. Both image downloads for sharing, the mini-program thumbnail runnable and the link-share thumbnail task, open an HttpURLConnection and read from its input stream, but neither the stream nor the connection is ever closed or disconnected, whether the download succeeds, returns a non-200 code or throws. Repeated shares can pile up open sockets. Separately, a link share whose thumbnail URL is empty or null can fail during setup. Downloads should release their resources on every path, and a share without a thumbnail should still go through.

Right now the runnable declares HttpURLConnection conn and InputStream in as locals inside the try block. It sets a 5000 ms connect timeout, issues a GET, and on HTTP_OK decodes the stream with BitmapFactory.decodeStream. The AsyncTask's doInBackground does the same. It first falls back from the thumbnail URL to the account image and swaps https for http, and on success scales the image to 120x120. In both places the finally block only calls recycleBitmap. The stream and the connection are simply dropped, so whether the underlying socket ever gets released is left to the platform rather than the code.

The cause is structural. Because conn and in are scoped inside the try, the finally block cannot reach them, so nobody ever closes them. The fix is to hoist both declarations above the try, initialise them to null, assign them in place, and release them in finally next to the existing recycleBitmap calls. I'd rather do that than try-with-resources. HttpURLConnection is not AutoCloseable, and the input stream is only opened on the 200 branch, so one shared helper that handles nulls fits both call sites better than restructuring each block.

The helper closes the stream first and then calls disconnect, and it checks each for null. It needs to handle every way the try block can end. If new URL or openConnection throws, both are null. If the response code isn't 200, conn is set but in is null. If decodeStream or createScaledBitmap throws after the stream has opened, both are set. An IOException from close is caught and printed so that it cannot mask the original exception or stop the disconnect. That means importing java.io.IOException. A private instance method on ShareGuide is reachable from both the inner runnable and the task, assuming they are inner, non-static classes. That still needs a quick check, and if either is static the helper would have to be static as well.

Ordering in finally matters a little. The bitmaps are decoded fully into memory before finally runs, so recycling them and then closing the stream changes no behaviour. In the AsyncTask, newBmp is still returned to onPostExecute untouched, and only the full-size bitmap is recycled, as before.

The second problem is in onPostExecute. It calls urlMold.getThumbImage().replace("https", "http") unconditionally. The background task explicitly tolerates an empty thumbnail and falls back to the account image, so getThumbImage() can be null here. Calling replace on it throws, and although the surrounding catch handles it, the catch presumably aborts the rest of the share setup. I'll guard that call with TextUtils.isEmpty and skip setImageUrl only when there is no thumbnail. setImageData(result) still supplies the downloaded or fallback image. I'm leaving the "replace every https" behaviour alone, since the existing comment already documents it.

For testing, a local HTTP server could count open connections across repeated shares and check that they don't grow, covering a 200 response, a non-200 response and a body that isn't an image. A link share whose thumbnail is null or empty should reach the share call without an exception. With a valid thumbnail, the image URL should still be set with http substituted.